The simple basket screen never gets a presenter, so it cannot talk to the checkout flow. Its toolbar also offers no way to send the basket's items to the open order. The screen should be wired to its checkout presenter and have a labelled submit action in the toolbar.

Right now SimpleBasketFragment only declares its binding inflater and exposes the order checkout content binding. Nothing assigns its presenter. The sibling screens are getting the same treatment: PreOrderCheckoutFragment, VouchersFragment, HistoryFragment and others now override onAttach and fill the presenter inside injectOnce from the fragment component's providers. I follow that pattern. In onAttach I take provider47 and cast it to PreOrderCheckoutPresenter, so the basket shares the pre-order checkout logic instead of getting a presenter of its own. I still need to confirm in the component that provider47 really yields that type, because a wrong cast fails only at attach time.

Once the presenter exists, onViewCreated sets the toolbar action button's text to the simple_basket_submit string and makes it call presenter.refresh(). That probably needs a new string resource. Refresh also has to be checked as the right call for sending the basket to the open order. A test should attach the fragment, assert that the presenter is set, and check that tapping the action button calls refresh.